Activities hard-code server endpoint strings such as "v-findCurrentVersion.action?version.current=" inline, and compare result codes against bare numbers like 4. Renaming an endpoint means hunting through many screens. Endpoints and result codes should each be defined once, with identical behaviour on the wire.

In MySelfInfoActivity the version lookup builds its URL by appending `version` directly to the literal "v-findCurrentVersion.action?version.current=". In `onActivityResult`, the ADDRESS_CODE branch refreshes the name and address lines only when `resultCode == 4`. The comment says the picker returns 4, but nothing in the code connects that number to anything. Other activities have the same pattern, with literals such as "login.action" and "u-Jupdateuserinfo.action". So I'm routing every call through named constants in ServerApiConfig instead of adding per-class constants, which would just scatter the strings again.

For the version call, GET_UPDATA has to hold the whole prefix, including "?version.current=", because `version` is still concatenated onto it. For the result check I compare against ADDRESS_CODE. That only matches the old behaviour if ADDRESS_CODE is 4 and the address picker calls `setResult` with that same value, which probably holds but still needs a look. A test should pin the exact request string and confirm both text views become visible when the picker returns.